Several callback methods in the HDHome activity have meaningless parameter names like `i`, `v` and `i1`. These include the ViewPager page-change listener and the HTTP response handler's success and failure callbacks. Readers can't tell which value is a position, an offset or a status code. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In HDHome, `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` use opaque names. The `onSuccess` and `onFailure` overrides of the async response handler also take an opaque first `int i`. Only `onPageSelected` uses its parameter, logging it as the tab position before incrementing `adConter`. I'll rename them to match what the listener and handler interfaces pass: `position`, `positionOffset`, `positionOffsetPixels` and `state` for the pager, and `statusCode` for the HTTP callbacks. The log call in `onPageSelected` has to switch to `position`.

Parameter names in Java overrides don't affect signatures or dispatch, so this is a pure readability change. Nothing else needs updating beyond references inside the method bodies. Home's `onFailure` and the ad listener callbacks in ADPvideo and ADPvideoFav use similar placeholder names, so they get the same treatment. I'm not renaming `adConter` or touching logic, to keep the change to parameter names. No new test is needed. The build compiling and existing behaviour being unchanged is the check, and the tab-position log should still print the selected index.